The port dialog for override settings such as the mixed port takes any whole number. A value like 70000 gets saved as an override even though it cannot be a port. Out-of-range numbers should be refused: nothing gets written, and the dialog stays open so the user can correct the entry.

For kind 2, ConfirmAction reads the field with StringsKt.toIntOrNull. It passes the result straight to onValue, and then the dialog closes. Blank or non-numeric text becomes null, meaning "no port". Any integer is accepted, negative or above 65535, so the mixed-port override can hold a number the core cannot bind. I keep the null case as it is, since null deliberately clears the setting. For a parsed integer outside 0..65535, I return Unit.INSTANCE early, before onValue and before the close. That gives "refused, dialog stays open" without any new message plumbing. Clamping is the other option, but it would silently change what the user typed. The class comment needs to describe the refusal.

The test should type 70000 into "Port" and press Confirm. It should then check that the field still shows 70000 and that override.user.json was never created. After that it enters 7893 and confirms the normal path still works.